Several composable lambdas and view-model methods begin by copying their own fields into local variables, such as a mutable state, an item list or a click callback, and then use only those copies. The copies add nothing and make the code harder to follow, because the reader has to map each local back to its field. In the server entry row, the expand flag, the item list and the click callback should be read straight from the object's fields. Nothing the user sees should change: expanding, collapsing, clicking and the animations stay exactly as they are now.

In the row's invoke, the composition path sets the number value, the click handler and the modifier on the column node. It then copies `this.state` into `mutableState`, `this.items` into `list` and `this.onClick` into `callback`. Each copy is used a few times. The state is read for the header's expanded flag and read again for the body's visibility. The list goes to `ItemsContentLambda` and to `ServerEntryContent`. The callback is the key for `composer.changed` and is also handed to both `DialogAction` and `ServerEntryContent`. None of these locals is ever reassigned. They only add a second name for each field, so I want to use the field names directly, as the rest of the method already does with `this.title`, `this.enabled` and `this.weight`.

The same pattern shows up in other classes being tidied with this row. `GameLaunchContent` and `GamepadKeyMappingStore` alias `activity`, `mappingList` and `activeState`. `LayoutOrderSaver`, `SkinModelAction` and `ItemListContent` copy a `kind` or `state` switch value and a few references into locals. I'm handling all of them the same way, so the cleanup reads consistently. The other option would be to keep the locals and only rename them to something meaningful. That still leaves two names for one thing, so I'm dropping the locals instead.

The one point that needs care is whether removing a local changes what gets read. That only matters if a field could change during the call. The lambda runs to completion on the composing thread, and nothing in this body writes to `state`, `items` or `onClick`. So each read gets the same object the local used to hold. The two separate `getValue()` calls on the state are deliberate, as the existing comment says: the body's visibility follows the flag the header shows. I'm keeping both reads as they are and not merging them into one value. The remembered `StateToggleAction` is built once from the same state object, and that is also unchanged.

The `composer.changed(onClick)` key stays the same object as before. `DialogAction` is therefore rebuilt under the same condition: when onClick changes or the slot is still empty. The group keys, the flags passed to `ExpandableEntry` and `AnimatedVisibility`, and the transitions are all untouched. In the classes that switch on `kind` or `state`, I should still check each case branch to confirm every removed local resolves to the field of the same name.

A test should pin down that behaviour does not change. Tapping the header toggles the state, and the body then animates in and out to match. Clicking a server entry invokes the same onClick callback. Recomposing with a new callback rebuilds the dialog action, while an unchanged callback does not.